The PDF viewer test checks that the viewer loads the document through the Google show-PDF address and hides the progress bar once the page finishes. It never checks what the viewer actually displays. A regression could drop or garble the document's name and the test would still pass. The test should also confirm that the viewer's visible page text names the document, on its own line right after its address.

Today the test builds ActivityShowPdf directly with Robolectric.buildActivity(...).setup().get(). It then asserts the last loaded URL of the WebView, fires onPageFinished by hand because Robolectric runs no web engine, and checks that relativeLayoutProgressbarPD is GONE. Nothing reads back what text the viewer shows. I want to collect the visible text of the view and assert that it contains the document address as a full line, bounded by newlines on both sides. Bounding it that way stops a partial match inside a longer string from passing.

I'll route activity startup and text collection through a shared Start helper in the test code. Start.open takes the intent and returns the activity, and Start.texts(web, builder) appends what a view shows into a StringBuilder, one item per line. That way other tests can read screens the same way. It also removes the direct Robolectric import here. Whether Start.texts can get meaningful text out of a WebView without a rendering engine needs a look. It probably has to read the loaded content, or something the activity sets, and that helper lives in another file. The assertion message is the whole collected text, so a failure shows what was actually on screen. The download half of the test stays as it is.